The job tests that touch server tables repeat the same boilerplate to snapshot tables before each test and put them back afterward. Some do it with a field and @Before/@After methods, one with try/finally inside a single test. The snapshot-and-restore behaviour should come from one shared, declarative piece so every test class states only which tables it keeps.

Today MallJobTest holds a Runnable field. A @Before method fills it from TestServer.keep("goods", "goldrecords", "credits", "exchanges"), and an @After method runs it. MallTest, PrizeTest, PrizeJobTest and ChallengeJobTest copy that pattern with their own table lists. TrainingJobTest instead wraps one test body in try/finally around keep("trainings"). That means three near-identical blocks per class, and a new test in TrainingJobTest would have to remember its own wrapper. A JUnit rule fits this better. I'll add TestServer.kept(String... tables), which returns an ExternalResource whose before() calls keep(tables) and whose after() runs the returned Runnable. Each test class then declares one public final @Rule field.

ExternalResource already guarantees that after() runs when the test fails, which matches the old try/finally. If before() throws, after() is skipped, which is also fine because there is nothing to restore. I'll keep keep() itself, since kept delegates to it. In each class that used @Before/@After the imports change from After/Before to Rule and TestRule. The existing tests cover this: their table state must still be restored between tests.